Several UI tests each keep their own copy of the same helper that walks a view and all of its descendants. One copy is nested inside a test method. The walk should be defined once, alongside the other shared test utilities, so that every test uses the same implementation and future tests can reuse it.

Today MainSearchActivityTest, MainPurchaseFragmentTest and YouthCardTest each declare a private `views(view)` helper. TicketFullscreenActivityTest declares the same thing as a local function inside a test. Each copy returns the view itself followed by a recursive flattening of its children when it is a ViewGroup, so the order is parent first, then children by index. The copies are identical, which makes the duplication easy to remove.

I am moving one copy into the shared test utilities file, next to `frame` and `View.texts()`, as a top-level `views` in `dk.valviza.nda`. It stays a plain function rather than an extension so the existing calls, such as `views(it)` and `views(activity.window.decorView)`, keep compiling with only an import added. In each test I delete the local copy, drop the `android.view.ViewGroup` import that only the helper used, and import `dk.valviza.nda.views`. Behaviour is meant to be unchanged, so the existing tests serve as the check. They should still find buttons by `R.id.button_text` and still see the ticket detail ids as shown.